When the Explore screen's view is recreated, the filters drawer comes back as the previous FiltersFragment with its restored state. The distance slider can then be clamped to the default maximum and saved over the user's chosen radius. Filters should survive view recreation with the saved values intact.

Right now onViewCreated adds a FiltersFragment into R.id.content_filters only when childFragmentManager has none there. The intent was to keep the filters screen across view recreation. The trouble is that the kept fragment's view model sends the filters only once, when it is created. When the view is rebuilt, the old fragment's view restores its own state, and the seekbar is probably restored before its maximum is set from real data. So it is clamped to the default maximum, and that clamped value gets written to the prefs. Keeping the old instance is exactly what triggers this.

My fix is to put a fresh FiltersFragment in place on every onViewCreated, using replace plus commitNow. That way it is already there before the old fragment's view would be restored. A fresh view model then sends the filters again. I need commitNow rather than commit so the swap happens synchronously, before any restoration runs. The addFragment import is then unused. A test should open the drawer, change the category and distance, check that AppPrefs holds them, and confirm the radius is not reset to the maximum after the view is recreated.